The Accounts section of Settings shows pass rows and playback-account rows, but it does not show the Spotify accounts kept on the phone. A user who has signed in more than once has no way to see which accounts are stored or which one is active. From Settings they also cannot switch to another account, take one off the phone, add a new one, or sign the active one out. The section should list the stored accounts with the active one marked, and it should offer all of these actions.

Today the settings section "6" renders PassRows and then the per-provider playback rows. SignInController already keeps an accountStore whose accountState carries the stored entries, an activeId and the active account. SessionManager already offers switchAccount, removeAccount, signIn and logout. Nothing in Settings reads that store, so the whole multi-account layer is invisible to the user. I plan a composable that collects accountState as state and draws the rows. SettingsScreen then calls it at the top of the "6" branch, before PassRows.

Each entry shows its name, falling back to its id when the name is null. For the active entry, the existing h row helper shows an "active" label as its value and takes no click, so tapping the current account does nothing. Every other entry switches to that account on tap. Next to each row sits a Remove TextButton whose label includes the account name, so that several Remove buttons can be told apart. I wrap the h row in a weighted Box inside a Row so the button stays at the end. After the entries come an Add account row, which goes through SessionManager.signIn as the setup's Spotify step does, and a Sign out row. Sign out appears only while state.active is non-null. I keep every action inside SessionManager rather than touching the store directly, so the session, the store and the restart logic stay consistent.

A sign-in that SessionManager asks for probably ends with MainActivity restarting itself in a new task. The scripted StartSession harness therefore has to notice the finishing activity and start the new one. The Robolectric test should pin these behaviours down:
- "ana" is listed with the active label after signing in.
- Add account loads LOGIN_URL.
- After signing in "ben", ben becomes active and ana is still listed.
- Removing ana drops her row.
- Sign out clears the session id and ben's row.